Several dashboard tests measure and lay out lists by hand at invented sizes, and they send touches straight to a view at fixed offsets. They can pass even when a row is off screen, still closed, or hidden behind another screen. Course switching also skips the real step of opening a course's row before its lower part is tapped. The tests should act on the layout the window really produces, and tap where a user would. Separately, nothing checks that the daily goal screen opened from the weekly chart covers the tab and takes its touches, or that back closes it and saves the reminder time.

Right now the dashboard tests prepare views by hand before acting on them. `layOut` measures a RecyclerView at 480 by 2400 exactly and lays it out at that size. `tapMeasured` measures a view at 200 by 80, then dispatches a down and an up at 10,10 straight to that view. Touches sent that way never go through the parent hierarchy, so hit testing never runs. A view covered by another screen, or one whose row is still closed, still gets the tap. The forced measure also overwrites whatever the window had laid out. In effect the tests assert on a screen that does not exist.

This is how the course-switching test passes. It taps `courseExpandable` on row 1 directly, but a user has to tap the course's card first to open the row before its open part can be reached. I want that test to scroll to position 1, let the window lay it out, take the row from `findViewHolderForAdapterPosition`, and tap `courseCard` and then `courseExpandable`. The delete-course test and the what's-new dialog test should tap the same way.

I could keep measuring by hand and just choose better sizes, but any size I pick is still a guess that can hide a layout bug. The better option is to let Robolectric's window do the layout: `settle()` idles the looper so traversals run, and `laidOut` becomes only that. The shared `SettingsTest.tap` already idles first and then taps the middle of the view at its laid-out size, so I use that instead of keeping a second helper here. For the overlay case, a tap sent to the view itself would prove nothing. That tap has to enter at the activity's decor view, at the view's window location plus half its size, so that whatever really lies on top receives it.

There are edge cases. Rows outside the laid-out area are not bound, so lists that need a row off screen scroll to it first. The weekly chart sits in a paged, scrolled tab, so I switch the pager to item 2 and call `requestRectangleOnScreen` on the chart before tapping. A view with zero size would be tapped at its corner, so the positions I choose must really be on screen. The other suites have the same problem. Their hand layouts go away, `drag` in the settings jobs test takes fractions of the real width, and rows are scrolled into view before they are clicked. Whether the goal screen really covers the tab and saves the reminder on close depends on the app code, and that still needs a look. If it does not, that code has to change too.

The new test should pin down the whole flow. Tapping the chart makes the top screen a `StreakGoalFragment`. A second tap at the chart's place reaches the goal screen, so the top screen stays the same and exactly one such fragment exists. After that I set the `reminderTimePicker` to 7:45 and press back through `dispatchKeyEvent` with a down and an up. Then there should be no top screen, the activity should not be finishing, and the bottom bar container should be shown again. The reminder time in the language settings should read 7 and 45.

The existing assertions, such as the two laid-out rows in the delete test, the history bee total and the daily average text, stay as they are. They now run against real layout, so if they fail it tells me something real.